PersonalDetailsFragment still reads its screen title and stored account details through the app's old accessors. The other account and bank settings screens are moving to the app's current ones. This screen should follow them so it keeps building and shows the same header and account data.

Right now getScreenName asks getApp().getTextFormatter() for the "api_account_settings_header" text. onResume pulls AccountInfo from getApp().getAccountManager().getAccountInfo() and then reads company name, company number and address from it. The sibling screens, EditPersonalDetailsFragment, BankAccountFragment and EditAccountSettingsFragment, are switching to getProcessManager().getText(...) for titles and getSession().getStats() for the account object. Leaving this fragment on the old path would make it inconsistent with them and probably break the build once those accessors go away.

The change is small. I keep the same key and the same R.string fallback, and read AccountInfo from getSession().getStats(). The getCompanyName/getCompanyNumber/getAddress reads stay as they are. I still need to check that the AccountInfo returned by the session actually has those getters, because EditPersonalDetailsFragment reads getClientName/getClientNumber instead. The session may also hold no account yet when onResume runs, and a null there would throw. A test should open the screen and check that the header text and the three values match what is stored in the session.